The song track actions, search results, library lists, account name links, context pages and extension detail screens all hold a custom AlbumLink wrapper to open pages. Screens should navigate through the app's standard Jetpack Navigation controller directly, so navigation has a single consistent entry point.

In SongsTrackAction, the field albumLink and the matching constructor parameter are typed as AlbumLink, the app's own wrapper. Other holders such as AccountNameAction call the static AlbumLink.open(target, uri) to go to a profile. The need is to drop that wrapper and pass androidx.navigation's NavController everywhere, so callers use navigate(uri) on it directly. I keep the field and parameter name albumLink. Renaming it would touch every place that reads the field with no gain, and the name is only cosmetic.

This file only stores the reference, so the edit here is the import plus the type of the field and the parameter. The wider work covers every class in the chain. That includes SearchResultsContent, LibraryListSlot, ContextPageContent3 (which casts its stored link), ExtensionDetailView, and the composables that build these objects. Every place that called AlbumLink.open needs to call navigate instead. Any spot that still passes an AlbumLink will no longer compile, which helps find missed call sites. A test should check that tapping an account name still runs the delegate first and then navigates to the profile URI.